The `Command` class has a public API with inconsistent names that reads poorly from Kotlin callers. Public properties still carry `m` prefixes. The parsed MPD failure exposes a snake_case field. The reply target is changed through a separate method while its property is read-only. Simple flags are exposed as `has…()` functions, and verb names such as "use…", "resolve…" and "detach" are applied unevenly. I want these members renamed to idiomatic, consistent Kotlin names, with every caller updated. Behaviour should not change, especially the rule that a reply is never sent twice to the same handler.

Today `Command` takes its results consumer as a public `var mResultsConsumer`. Subclasses and `toString()` read it in many places: the sticker, playlist, list-tag, group and track parsers all call `onItem(...)` on `mResultsConsumer`. The reply target works in two pieces. `replyHandler` has a private setter, and `replyTo(handler)` is the only way to change it from outside. `replyTo` swaps the handler only when it differs and then clears `replySent`, so passing the same handler again cannot re-send a reply. Other members follow no common pattern: `useCancellationMode`, `useTimeout`, `sendReplyAndDetach`, `resolveCommand`, `getFormattedDiscAndTrack`, the `hasDatabase()`…`hasSticker()` functions on the subsystem result, a `hasDuration` property on the track info, and `current_command` on the MPD failure object.

The renames themselves are mechanical. `mResultsConsumer` becomes `resultsConsumer`, including the constructor parameter of the album-style subclass that forwards it to `super`. `replySent` becomes `isReplySent`, still with a private setter. `current_command` becomes `currentCommand`, and the KDoc example for the ACK pattern and the failure's `toString()` need the same change. The comments that mention `resolveCommand()` need to follow its new name, `getCommandForProtocol()`. The subsystem flags become `is…` properties, because they only return a field. `hasDuration` goes the other way and becomes a function, because it computes a value through `getDuration()`. `PartitionInfo.name` becomes public so that callers can read it.

The one real design choice is the reply target. I could keep `replyTo()` and only rename it, but then the property and the method that writes it would still be split. Instead I move the re-arm logic into a custom setter on `replyHandler`. The field and the flag change only when the new handler differs from the current one, so assigning the same handler keeps an already-sent reply from going out twice. The KDoc moves with the logic so that rule stays documented where the assignment happens.

One edge case needs a close look. `sendReplyAndRelease()`, the renamed `sendReplyAndDetach()`, now sets `replyHandler = null` through that setter. Before, the private setter left `replySent` at true. Now, if a reply was sent, the handler changes to null and `isReplySent` drops back to false. With no handler, a later `sendReply()` has nowhere to post a message. It could still run a reply callback if one is registered at that point, since the callback is one-shot and is cleared before it runs. The reported `mReplySent` in `toString()` will also differ. I need to check whether any caller reads the flag after releasing. `setReplyCallback` and `sendReply` change only by the flag's name, the reset path by the flag's name and a comment, and the cancel path only by the consumer's name.

Callers outside this class have to follow. The connection-tester handlers need a look: the playlists handler now reads `getPlaylists()`, and the tag-types handler moves to a null-safe `statusTracker?.setSupportedTagTypes(...)`. Several handlers write to renamed tester fields. Anything else that calls `replyTo`, `useTimeout`, `useCancellationMode`, `resolveCommand`, `getFormattedDiscAndTrack`, the `has…()` subsystem functions, the `hasDuration` property or `current_command` probably exists elsewhere in the project and needs updating. The compiler will list those call sites.

Tests should pin down several things:
- Assigning the same handler after `sendReply()` leaves `isReplySent` true and logs the duplicate warning on a second send.
- Assigning a different handler re-arms the reply.
- `setReplyCallback(null)` also re-arms it.
- `getCommandForProtocol()` replaces only the placeholder.
- Parsing "ACK [50@0] {play} No such song" yields `currentCommand` "play".
- The `is…` subsystem properties mirror their fields.
- `sendReplyAndRelease()` sends once and leaves `replyHandler` null, and the test records what happens to `isReplySent` afterwards.